The gallery side panel adapter is out of step with the shared UI helpers it relies on. The editable text field is now driven through Kotlin properties for its edit state and listener. View visibility is now set through a call on the view itself. The single-link styling helper now takes different parameter names. The adapter's folder rows, section headers and message row should be brought in line with these forms so the project builds again. Behaviour should stay as it is: renaming, thumbnails, busy and expand indicators, the Drive folder button and the link.

When a folder row binds, the adapter calls `setEditEnabled(true)` and `setListener(...)` on the `GalleryTextField` title. It toggles the thumbnail through a standalone `visible(view, flag)` helper. The section header uses the same helper for the busy indicator, the expand button and the Drive-only choose-folder button. The message row styles its link with `underline = false`, `clickedItemBackground = true` and a trailing positional `messageClick`. Other callers such as `FolderAdapter` are moving to `editEnabled =`, `listener =` and `openStateListener =` property assignment. `UpgradeToProBanner` is also moving to `underlineText` and `clickListener` argument names. This adapter probably still uses the old call shapes, so it needs the same treatment.

The fix is mechanical. I assign `titleView.editEnabled` and `titleView.listener` directly. I write each visibility toggle as `view.visible(flag)` and keep the boolean expressions exactly as they are. That matters most for the choose-folder button, whose condition is GDrive plus `SidePanelSourceAvailability.Available`. For the link call I name the click handler `clickListener`. Naming it is cleaner than passing it positionally after named arguments, and it stops depending on parameter order. The `SingleListener` subclass and the `valueChanged` body that calls `nameChangedListener` stay unchanged.

The real open question is `clickedItemBackground`. The reshaped helper no longer accepts it, so I drop it. Before relying on that, I need to check whether the helper now always applies a pressed background or never does, because the message link's tap feedback could change. A test, or at least a manual check, should confirm a few things. A folder title is still editable, and a rename still reaches `nameChangedListener` with the right source and id. The thumbnail, busy, expand and Drive button visibility still follow their conditions. The message link is still not underlined and still calls `messageClick`.